The search screen's code has accumulated lint warnings and readability noise that make it harder to maintain. Void methods and listener callbacks end with pointless `return;` statements. Boolean results are compared against `true` or `false`, or wrapped in `? false : true`. A local variable in the link-parsing task is misspelled `searchEnine`. A dialog listener is referenced through `AlertDialog` instead of the interface that declares it. The same kind of tidying is wanted in the library screen. The result should be cleaner, warning-free code that behaves exactly as it does today: same search, parse, preview and download outcomes.

The search activity's async tasks and dialogs work, but they are full of constructs that static analysis flags and readers trip over. Several `onPreExecute`/`onPostExecute`-style methods, the `MediaPlayer` prepared and completion callbacks, the preview cleanup thread's `run`, and a dialog button's `onClick` all end in a bare `return;`, which does nothing at the end of a void body. In the search task's background work, each engine branch computes `isSuccess = ((a || b) == true)`. The parse-link task checks `isFinishing() == false`. Both inner-HTML parsers end with `musicLink.equals("") ? false : true`. All of these are roundabout forms of simpler expressions.

My plan is to rewrite each one to its direct equivalent and change nothing else. `(a || b) == true` has the same value as `a || b`. `isFinishing() == false` has the same value as `!isFinishing()`. The ternary becomes `!musicLink.equals("")`, so an empty link string still counts as a failure, as the comment there requires. Removing the trailing returns cannot alter control flow because none of them sits inside a branch that other statements follow. I am deliberately leaving the engine dispatch alone: the three separate `if (mSearchEngine == n)` checks and the `searchEngine == 0` / `== 2` checks in the parse-link task stay as they are. Collapsing them into a switch or `else if` chain would be a larger change than this cleanup needs. The comment notes that engine 1 rows never reach that path and other values leave the result false, and I want to keep that exactly.

The local `searchEnine` is a plain typo. I am renaming it to `searchEngine` in its declaration and its two uses. It is a method-local variable, so nothing outside that method depends on the name.

The options dialog builds its item listener as `new AlertDialog.OnClickListener()`. That resolves to `DialogInterface.OnClickListener`, because `AlertDialog` implements `DialogInterface` and the name is reached through inheritance. Naming the declaring interface removes the "static member accessed via subtype" warning and matches the `DialogInterface` parameter type already used in the `onClick` signatures. The type is identical, so the listener's behavior does not change.

The library activity gets the same treatment. `getSystemService` can use `Context.NOTIFICATION_SERVICE` instead of the fully qualified name. Two `new File(...)` calls pass `filePath.toString()` and `oldFilePath.toString()`. Those look like they are already strings: `filePath` is itself assigned from a `toString()` call, and `oldFilePath` is probably a `String` as well. I still need to confirm `oldFilePath`'s declared type and that `android.content.Context` is imported there, or the build will break. `newFilePath` appears to be a builder, so its `toString()` stays.

None of this should change runtime behavior, so tests should pin down the existing outcomes rather than anything new. For each engine value 0, 1 and 2, the search task should report success when either of its two outer parsers succeeds and failure only when both fail. An inner parse that collects no links must return false, and one that collects at least one must return true. After a successful parse in preview mode, a preview should start only while the activity is not finishing. Engine values other than 0 and 2 should still leave the parse result false. Choosing Preview or Download from the options dialog should still dispatch as before.